ComponentDescriptor still builds its pieces from its own helper types: a local builder class, a resource key type, a null-check helper and an instance-factory class. These duplicate what the Firebase components library already provides. The descriptor should use the Firebase component builder, qualifier, precondition and factory types instead. That keeps one consistent model for component interfaces and factories, and the duplicate helpers can then be dropped.

Today `builder(Resource)` and `builderForClass(Class)` return a local `ComponentBuilder`. The static method that wraps an existing object builds its interface set with `Resource.of`, checks each extra interface with `Comparisons.requireNonNull`, and wraps the object in `new InstanceFactory(ob, (byte) 1)`. The meaning of that byte flag is unclear. I want these to use Firebase's types directly. The builders delegate to `Component.builder(...)` and return `Component.Builder`, with the qualified overload taking a `Qualified`. Interface keys become `Qualified.unqualified(cls)`, the null check becomes `Preconditions.checkNotNull` with the same "Null interface" message, and the value factory becomes a `ComponentFactory` lambda that ignores the container and returns `ob`. I use a lambda because the instance is fixed, so I don't need a wrapper class.

Callers of `builder` and `builderForClass` now receive a different return type. The `builder` parameter type also changes. Every caller, and probably the constructor's parameter types, still needs a look. The interface set is declared as a raw `HashSet` and now holds `Qualified` values, so anything reading it must expect that. A test should confirm three things: a null extra interface still fails with "Null interface", the interface set contains the unqualified key for each class, and the factory returns the very same `ob` instance.